News items in the home screen's news block should open their own article page, just as they already do from the news feed. Once the user has gone back from "Все новости" to home, tapping an item such as "Открылись зимние катки" should load that article's page in the web view, and pressing back should return to home. This should be pinned by a test, because the home-screen path has no coverage today.

Right now only the services-search test checks where a tapped article leads. It walks the view tree of the last `WebViewFragment` inline: a `generateSequence` over child views is flattened to find the one `android.webkit.WebView`, then its Robolectric shadow is asked for `lastLoadedUrl`, and that is compared with `${gateway.baseUrl()}gateway/news/articles/n3`. `backFromTheNewsFeedOpenedOnHomeComesBackHome` stops once it has asserted that "В городе" is back on screen. It never taps a home news item, so nothing checks whether that path opens the item's url or whether back then returns home.

I want the same check in both tests, and I don't want to copy that traversal. I'll move it into a private extension on `Launched`, `shownPage()`, that returns the loaded address, and have the existing test call it. The home test then taps "Открылись зимние катки", asserts the n3 article url, and steps back expecting "Все новости". Using `single()` is deliberate: if the fragment ever holds zero or several web views, the test should fail loudly rather than pick one. The wiring that makes the home block open the item's url probably lives outside this test file and still needs a look. The test should pin the exact article url and that back comes home afterwards.